The dialogs' onCreate methods still cast every findViewById result explicitly to TextView, ImageView, AgentWebView and so on. The casts are redundant noise and lint flags them. The view lookups should read cleanly, with the same views bound and no change in behaviour.

In WithdrawalRulesDialog.onCreate, after setContentView(R.layout.dialog_withdrawal_rules), I look up tv_title, tv_connet and iv_close. Each lookup is wrapped in an explicit cast to TextView, AgentWebView or ImageView. Those casts are probably left over from before findViewById became generic. The generic version infers the return type from the assignment target, so the casts add nothing, and removing them makes the lookups shorter. I make the same cleanup in CalendarScreenDialog so the dialogs stay consistent.

I am only dropping the casts. I am not switching to view binding, which would mean touching the layouts and build config. The declared local types stay as they are, so type inference still returns the right view class. A wrong ID or type would still fail at runtime, just as it does with a cast. The title handling is untouched: an empty title still keeps the layout's text. A test only needs to confirm the dialog inflates and shows its title and close button as before.